The login screen's base activity no longer fits the app's shared helpers. The API request helper, the preferences helper and the named cache have settled on new method and class names, and the login callbacks, now in their own classes, need to reach a few of the activity's helpers. Separately, WeChat sign-in is lossy: the nickname, gender and avatar URL that `requestLogin` receives are thrown away, and blanks go to the backend. The login flow should build against the current helpers and send the WeChat profile fields it already has. Everything else about login stays the same.

Today `BaseLoginActivity` calls `ApiRequests.login`, `openIdLogin`, `getJoinedGroups` and `getEasemobAccount`. It stores credentials through `PreferenceHelper` and reads the cached Easemob account with `DataCache.readString`. The shared code is moving to `userPassportLogin`, `userOpenIdLogin`, `groupJoinedList`, `userEasemob`, `PrefsManager` and `DataCache.getString`. Other callers such as `MatchMyGroupFragment` and `CoffenetDetailActivityV3` are moving to the same names, so this file has to follow or it will not compile. Apart from `userOpenIdLogin`, which takes one fewer argument, these are pure renames. The arguments to `groupJoinedList` (uid, token, uid, 0, 100) and to `userEasemob` stay as they are. The preference keys stay as they are too: "passport", "password", "login_type" and "unionid". The Easemob cache keys EASEMOB_UID, EASEMOB_PASSWORD and EASEMOB_EID are unchanged.

The real behaviour fix is in `requestLogin`. It takes `wx_name`, `wx_sex` and `wx_headurl` but calls `openIdLogin(openId, loginType, password, unionid, "", "", "", "")`, so the backend never sees the WeChat profile. The profile values are only handed to `LoginResultCallback`. The new `userOpenIdLogin` takes seven arguments, so the four trailing blanks become three slots. I'll fill them with name, sex and avatar URL in the order the method declares. The fourth blank in the old call was probably an unused field, but I still need to check the new signature to be sure of the parameter order. `loginByAccount` (type 1) and `loginByThirdParty` (type 3) have no profile data, so they keep passing empty strings.

I'm keeping `requestLogin` as the one place that forwards profile data. I considered threading those fields into `loginByThirdParty`, but its callers only hold openId, password and unionId. Changing it would ripple into the auto-login paths for no gain.

The callbacks live outside this class. `LoginResultCallback` now calls `activity.sendLoginBroadcast()` directly instead of going through an unclear accessor. The QQ listener and callbacks probably need `initQqUserInfo` and `genderCode`. So these three lose `private` and become package-private, not public. Only same-package helpers should reach them. `saveLoginInfo` is already package-level `final`, so it needs nothing. I need to check that every callback class in the package compiles against these names. I also need to check that `MApplication`'s `setUser`/`getUser` rename and the `CacheStore` accessor changes used by `QqBackendLoginCallback` land at the same time.

There are some edge cases. The WeChat fields may be null when `requestLogin` is reached from a non-WeChat path. Before, the backend always got empty strings, so I need to check whether `userOpenIdLogin` tolerates null or whether callers should pass "" in that case. `genderCode` already returns "" for empty input and maps only "男" to "M", with everything else going to "F". I'm not touching that. In the ustatus == 2 branch, the Easemob check still needs both uid and password cached and the cached uid to equal the current user's. It then logs in with the cached EID, not the uid, and otherwise falls back to `checkAccount()`.

A test should pin down that `requestLogin` sends the supplied name, sex and avatar URL to `userOpenIdLogin` in their declared positions. It should also check that `loginByAccount` and `loginByThirdParty` still send blanks, with login types 1 and 3. After `saveLoginInfo`, the four preference keys should read back through `PrefsManager`. The Easemob branch should be covered both ways: a cache with a matching uid triggers `loginEasemob` with the cached EID, and a cache with a mismatched or missing uid triggers `checkAccount`.